IdListUtils, which builds, parses and edits "#"-separated id lists, is hard to read. It wraps strings in String.valueOf for no reason, boxes and unboxes Integer by hand, uses raw List types with casts, and has names like i2 and l. The class should read like ordinary modern Java: generic lists, autoboxing, plain string concatenation and clear loop and parameter names. This matters because the class is shared utility code that others will keep changing. Every method's results, including its edge cases, must stay exactly the same.

The current code works but is noisy. appendId concatenates String.valueOf(currentIds) even though currentIds is already known to be non-empty on that branch. The join loop wraps both the accumulator and each element, using String.valueOf and Integer.toString. The parsing method adds Integer.valueOf(Integer.parseInt(...)) and later unboxes with a cast and intValue(). It also names its second loop variable i2, which suggests the two loops once shared a scope. toIntArray takes a raw List called l and casts every element. The delete routine boxes with Integer.valueOf.

I want to remove the noise and leave behaviour unchanged. String.valueOf on a non-null String returns the same text, and string concatenation formats an int exactly as Integer.toString does, so the joined output is identical. Autoboxing compiles to the same valueOf and intValue calls. Typing the parameter as List<Integer> lets me drop the casts. Each loop declares its own variable, so both can use i. The ints list in the parser is still created with a raw new ArrayList(). I will probably leave that, or change it to the diamond form, which makes no runtime difference. I have not checked every caller of toIntArray. Any caller passing a raw list may now get an unchecked warning, though it still compiles, so that needs a look.

The edge cases must stay as they are. A null or empty list, or one with zero ids, makes appendId return just the new id. Duplicates are still appended, so 7 onto "7" gives "7#7". Parts that are not numbers are still skipped, with the stack trace printed. Tests should pin these cases down, along with a round trip of join then parse, and deleting an id that appears several times.